When a subclass overrides an annotated callback from its superclass and puts the same @OnApiSuccess or @OnApiFailed annotation on the override, one API event currently calls the override twice. Each annotated override should be dispatched exactly once. An override with no annotation should still be reached through the parent's annotated method, because existing receivers rely on that.

The method-collecting loop walks from the receiver's class up through its superclasses, stopping before Object. It appends every declared method of each level to the array. So if a parent declares an annotated callback and a subclass overrides it with the annotation repeated, both Method objects end up in the list. Reflective invocation is virtual, so invoking the parent's Method on the receiver also runs the subclass body. That is where the double call comes from.

My fix is to skip a superclass method while merging when a method with the same name and parameter types has already been collected and carries OnApiSuccess or OnApiFailed. I am deliberately not deduplicating every same-signature method. If the subclass override has no annotation, the parent's annotated Method is the only path that dispatches to it, so it has to stay. Private methods are never overridden, so a private parent method always stays. Because the check only looks at methods gathered from subclasses, deep hierarchies work level by level. The joined buffer is sized for the worst case and trimmed afterward. Tests should cover three cases: an annotated override fires once, an unannotated override still fires, and same-named private methods in parent and child both fire.